Both motion detectors reach their listener by casting it to the concrete MotionEventDispatcher class before handing it an event. So any other listener passed to init fails at runtime, and the contract exists only in a comment. The detector interface's register and unregister methods also carry an unclear "2" suffix. The aim is for detectors to deliver events through the listener interface they are given, so that any listener implementation works, and for the method names to read plainly.

Right now MotionRecoPlugin.processMotionData ends with ((MotionEventDispatcher) mMotionDetector).dispatch(hwMotion). A comment above init warns that the listener must be a MotionEventDispatcher. MotionDevice makes the same cast in its clear-cache runnable. The cause is that MotionDetectListener has no method a detector can call, so the concrete class's dispatch method is the only way in. I'm giving MotionDetectListener a single onMotionEvent(HuaweiMotionEvent) method. MotionEventDispatcher overrides it in place of dispatch and still forwards to service.dispatchEvent. The plugin then calls mMotionDetector.onMotionEvent directly, and the warning comment goes. I could keep dispatch as a public method on the dispatcher, but that would leave the cast and its fragile contract in place. MotionRegisterManager already has an onMotionEvent on its event manager, and I'm renaming that one to broadcastMotionResult so the two names don't get confused.

At the same time, registerMotion2 and unregisterMotion2 become registerMotion and unregisterMotion on MotionDetector and at the MotionDetectPlugin call sites. The plugin's calls into the sensor manager move to its new names: addListener, init, processRegisterMotion and processUnregisterMotion. MotionSensorManager has to be updated to match, and that still needs checking. MotionDevice's anonymous classes move into separate listener and notifier classes, reached through static accessors. A test should pass a plain MotionDetectListener stub to init and assert that a recognised motion reaches onMotionEvent without a ClassCastException.